On the real-name verification screen, the step that submits the ID card form after both photos upload is written out twice, once in the front-photo callback and once in the back-photo callback. The two copies can drift apart, so a later fix to one might miss the other. The same duplication exists in the upload helper's response parsing. I want each piece of logic written once, with no change in behaviour.

The front and back photo uploads finish in either order. The front callback stores zId and submits if fId is already non-zero. The back callback stores fId, returns early if zId is zero, and otherwise submits. Each submit picks updateUserIdCard when identify is 2 and verifyUserIdCard otherwise, passing the same arguments including "dalmenix", zId and fId. I'll move that branch into one private method, submitIdCard, and have whichever upload finishes second call it. The back callback's early return becomes a plain `if (zId != 0)` guard. This is equivalent because nothing follows it inside the try block. I'm keeping the two non-zero checks in the callbacks and not moving them into the method, so each callback still shows the condition it waits on.

UploadImageUtils has the same problem. Both Volley listeners parse the response into UploadImageBean and call uploadFail or uploadSuccess. That block goes into one static deliver method, which the two onResponse bodies call. The error listeners stay as they are. A test should cover both completion orders and check that exactly one submit goes out, to the update call when identify is 2 and to the verify call otherwise. It should also cover the upload parsing: code 0 gives success, a non-zero code gives failure, and unparseable text gives failure.